The creator classes that rebuild g_2 values from a Bundle hand the work to static helpers with the unclear name EKgUjx0dl5Jf. The comments repeat that name, so readers cannot tell what the call does without opening the callee. The helpers should go by a name that says they build an object from a Bundle, the same name as the fromBundle method that calls them, and every call site and comment should match.

Today ImageBundleCreator's fromBundle runs a hash-driven switch over state strings. In the -1086840169 branch it returns a.EKgUjx0dl5Jf(bundle) and adds no checks of its own, and its comment tells the reader to look at a.EKgUjx0dl5Jf for null or incomplete Bundles. The same shape repeats in the sibling creators, such as BundleCreator5, BundleFactory4 and FruitBundleCreator, which delegate to p, v, d and others. The behaviour is fine. The problem is that the callee's name says nothing about what it does. I am renaming the static helpers to fromBundle, which matches the g_2.a interface method that wraps them. I chose that over a new descriptive name because it follows the interface convention readers already know.

The rename is mechanical, but it crosses many classes. Each helper declaration and every caller has to change together, including javadoc and inline comments that mention the old name. I should search the whole project for any leftover EKgUjx0dl5Jf. Reflection or keep rules that refer to the old string still need a look. The state strings and switch constants stay untouched. A test should check that each creator still returns the same object its helper builds for a sample Bundle, and the build itself confirms that no direct call was missed.